The suspend-style methods on UserLibraryRepository take a project-local Continuation2 type, while related interfaces and collectors are moving to kotlin.coroutines.Continuation. Implementations and callers therefore disagree on the continuation parameter type. The repository signatures should use kotlin.coroutines.Continuation so the coroutine plumbing lines up across the app.

Today UserLibraryRepository imports continuations.Continuation2 and uses it as the last parameter of updateList, updateFavorite, updateWatchedProgress and deleteUserData. Each method returns Object, which is probably either a result or a suspended marker. The same migration is under way elsewhere: FlowCollector.emit, MutableSink, UserEventTracker and the gesture nodes now take kotlin.coroutines.Continuation. Those implementations hand their continuation down the call chain. If this interface keeps Continuation2, those calls will no longer type-check. I could add an adapter or overloads that take both types, but that keeps two continuation types alive. It is cleaner to swap the import and the four parameter types.

Nothing else in the interface changes. The Flow-returning observe methods take no continuation, and the doc comments stay the same. Every class that implements this interface, and every caller that passes a continuation, still needs a look so its types match. A compile check across those call sites, plus a test that drives deleteUserData through to completion, would confirm the contract still holds.